The fish spawning code decides which rare fish can appear at each port by switching on raw numbers 0 to 3 for the ship's current port. Nothing ties these numbers to ports A–D, and other sailing code repeats the same literals, so a reader has to guess which port each branch means, and a renumbering could quietly give the wrong fish to a port. I want the port branches to name the port they handle, and nearby leftovers tidied, while keeping spawn odds, fish ids and fish paths exactly as they are today.

Today the rare-fish branch switches on AppConfig.getInstance().getSailingInfo().getShipAtWhichPort() with case labels 0, 1, 2 and 3. Port 0 gives a shark (fishId 11) for probability 98 up to but not including 100. Ports 1 and 2 give a shark at 98 and then fishId 15 or 16 at 99. The code reads fine only if you already know which port each number is. The same port checks elsewhere, such as in the sailing condition recorder, compare against bare 0, 1 and 2, so the meaning is spread across the codebase.

I'll use port constants in SailingConst as PortA through PortD and switch on those. The file already depends on the common config package, so importing the constant class is cheap. I'm not replacing the switch with a lookup table or a map from port to fish ids. That would change structure and risk changing odds, and the goal here is readability with the same behaviour. One constraint matters: Java case labels must be compile-time constants, so PortA–PortD have to be static final ints that match the numbers getShipAtWhichPort returns. I still need to check their definitions. The order A, B, C, D must map to 0, 1, 2, 3, or fish 15 and 16 will go to the wrong ports without any error.

While I'm in the file I'll do two small cleanups. I'll return the new FishSprite directly instead of storing it in a local first, and in the shoal loop I'll assign straight into fdata[i]. In the block-point helper, the local named x holds the start and end corners of a block, which is confusing next to the .x field, so I'll rename it blockPoints. The out-of-range index fallback to block 0 stays as it is. None of this changes the random draws: r.nextFloat and r.nextInt are called in the same order.

The constant values need to line up across this file, the condition recorder and the sailing info loader, which probably move to the same constants. For tests, I'd pin down that with a fixed Random seed and each port value 0–3, the chosen fish id for probabilities 98 and 99 matches the current results. I'd also check that generated block points still fall between the block's two corners.